After the graph's data, width, step mode, highlight lines or selection callback change, tapping or dragging on the highlighted period still acts on the first values it captured. The result is stale or wrong entry selection. Touch handling should always use the current data and callback.

In GraphHighlightPeriod, the pointer-input handler is built inside a remember keyed on highlightLines, entryData, totalWidthPx, isStepGraph and onEntrySelected, so a new handler is created whenever any of these change. The Canvas then applies pointerInput with Unit as its key. Compose only restarts the pointer-input coroutine when the key changes, so a Unit key keeps running the handler captured on the first composition. The existing comment says as much. Every later rebuild is thrown away, and gestures resolve against stale entries, an old width, or an old onEntrySelected.

The smallest fix is to key pointerInput on the remembered handler itself. The handler's identity changes exactly when one of the five remember keys changes, so the gesture block restarts only then and not on every recomposition. Passing all five values directly as pointerInput keys would duplicate the remember's key list and could drift out of sync with it. Another option is rememberUpdatedState inside the handler, but that would mean changing graphHighlightPeriodPointerInput, which I would rather not touch.

One side effect is that a restart cancels any gesture in progress when the data changes mid-drag. That seems acceptable. I'll also update the comment to match the new behaviour.

A test should recompose with different entryData or a different onEntrySelected, then tap, and check that the new callback receives the entry from the new data.